The billing screen is out of step with the cloud client it calls. The client now offers one portal call and one checkout call that handles both plan subscriptions and credit packs, replacing the three separate link helpers the screen still uses. Its credit formatter also takes a Double now. Until the screen catches up, the module does not build. Bring it back in line without changing what any button does. Also make the post-purchase refresh loop reachable from elsewhere in the module so it can be exercised directly.

Today the screen opens the browser through `open(key) { ... }` with three client helpers. `billingPortalLink()` serves both the per-plan action for existing subscribers and the "Manage" button. `billingPlanCheckoutLink(plan.id)` starts a plan checkout for non-subscribers, and `billingCheckoutLink(packCount.toUInt())` buys credit packs. The client side has been reshaped. There is now `billingPortal()` and a single `billingCheckout(kind, planId, packs)`. So the plan path becomes `billingCheckout("subscription", plan.id, null)` and the credits path becomes `billingCheckout("credits", null, packCount.toUInt())`. The portal calls are a straight rename. The pending keys ("plan:…", "portal", "credits") stay as they are, so the "Opening…" label and the disabling logic keep working.

I could add thin wrappers in the client that keep the old names. But that leaves two ways to do the same thing, and the kind strings would be hidden behind them. Passing the kind explicitly at the two call sites is clearer. I still need to check that "subscription" and "credits" are exactly the strings the client and backend expect. A typo would only show up at runtime. The `hours` helper also breaks, because `CloudStore.credits` now takes a Double. I keep the rounding to a whole number via `roundToLong()` and convert the result back with `toDouble()`, so the displayed hour count does not change.

`settle` goes from private to internal, probably so a test in the same module can drive it with a fake `CloudStore`. Such a test should pin down a few cases. It should stop early once the plan id or `creditsTotal` differs from the baseline. It should give up after its fixed number of attempts when nothing changes. It should treat a null billing as a valid baseline of two nulls. Separately, `CloudRow`'s `detail` parameter is now `subtitle`, so I need to check any named-argument callers.